Interstitial ads never appear when a user clicks. Each click builds a brand-new interstitial, starts loading it, and immediately asks whether it is loaded, which it never is yet. That ad is then discarded. The ad unit id is also never set. Clicking should eventually show an interstitial: a click that finds one ready shows it, and one that finds none starts loading for later.

Right now both loadInterstitialAds and showInterstitialOnClick create a local InterstitialAd, call loadAd, and throw the object away. No adUnitId is assigned. In showInterstitialOnClick the isLoaded check runs straight after loadAd on a fresh object, so it is always false and show() is never reached. The root cause is that nothing outlives a single call. I'll keep the ad in a nullable field on AdmobAds. loadInterstitialAds will assign it, set adUnitId from R.string.admob_interstitial_id, and load. showInterstitialOnClick will load only when the field is null, then show if it is already loaded.

I'm choosing this over reloading on every click, which would just repeat the bug. The trade-off is that the first click only starts the load, and I'll note that in the doc comment. Reloading after an ad has been shown is left alone for now.

A test should call showInterstitialOnClick once and read the field by reflection. It should then idle the main looper and assert isLoaded, click again, and assert the ad is no longer loaded.